Several parts of the main conversation screen are broken or unfinished. The drawer's Scheduled and Settings entries do nothing. Leaving a search by the back arrow, by clearing the text or with the system back button does not reliably bring the Inbox list back. The Settings screen shows nothing, though it should give access to the caller-id settings. Messages scheduled in compose should appear in the Scheduled screen with recipient, text and send date. Selection actions should end the selection when they finish. Back inside the blocked numbers view should return to the blocking screen, not close it.

Today `navigationIntent` in MainActivity merges clicks from only two drawer entries, Inbox and Archived, so tapping Scheduled or Settings emits nothing. The result of `drawerClick(page)` also passes through `distinctUntilChanged`, which would drop a second click on the same entry. The search pipeline debounces typing by 200 ms and then filters out empty text before anything happens. That means clearing the field leaves the Searching page in place. The back handler hides `llSearch` and restores the toolbar and tabs, but it leaves the text in `etSearch`. SettingsActivity only injects itself and never sets a content view, so the screen is blank.

For the drawer, I'll add Scheduled and Settings to the merged clicks. In the `withLatestFrom` I'll map their ids straight to `NavItem.SCHEDULED` and `NavItem.SETTINGS`, and let every other id go through `drawerClick(page)` as before. I could push them through `drawerClick` too, but that function decides pages based on whether a search is running, which doesn't apply to screens that simply open. I'm dropping `distinctUntilChanged` because a user who comes back from Scheduled should be able to open it again. The Navigator gets `showScheduled` and `showSettings` methods that start the two activities. The view model probably needs to route those nav items to them, which I still need to check.

For search, the empty-text case belongs in the same `withLatestFrom`, before the filter. If the query is empty and `state.page is Searching`, I call `onNavigationSelected(NavItem.INBOX)`. The guard matters: an empty query outside a search must not navigate. The back handler will also clear `etSearch` after hiding the bar. Back is forwarded as `NavItem.BACK` either way, and during a search that should return to the Inbox rather than finish the activity. I need to confirm the activity is not finishing after the three exits.

SettingsActivity inflates `SettingsControllerBinding`, sets it as content and wires `callsetting` to start the caller-id SDK's own settings activity. The other preferences have no behaviour, so they stay hidden. The Scheduled screen needs a row adapter that shows the joined recipients, the body and the date formatted with `DateUtils` (date and time).

Tests in MainActivityTest should pin these behaviours down. First, the selection test should stop calling `clearSelection` by hand. After archive it should assert an empty selection, a GONE `relToolbar` and a hidden archive menu item. It also reselects conversation 1 before pin, since marking read ends the selection too. A second test loops over the three ways of leaving a search. Each pass types "lunch" and waits past the 200 ms debounce. It checks that `searchAdapter` is attached, then leaves and checks that `conversationsAdapter` is back with all four ids. At the end it asserts the activity isn't finishing.

A third test schedules "Happy new year" in compose for a date in 2027. It opens Scheduled from the drawer and checks that the empty view is gone and that the first row has the recipient and body. It also checks that the date text contains "2027" and has a non-zero width, and that the compose button starts ComposeActivity. A fourth test opens Settings from the drawer, checks that `callsetting` has a height, and clicks it to reach the SDK's settings activity. Alongside these, a blocking test pins down that the first back leaves the blocked numbers view without finishing the screen, and the second back finishes it.